The completion callback on the player fragment's `CompletionListener` interface is misspelled as `onCompleate`. That looks sloppy and is easy to mistype when implementing the interface. It should be spelled correctly as `onComplete`, with playback-completion behaviour left exactly as it is.

The player fragment declares a package-private `CompletionListener` interface with a single method, `onCompleate`. It calls that method when playback ends, provided a listener is set and `player.getCurrentPosition()` is greater than zero. Right after that, if `hasNextEpisode` is true, it goes on to queue the next episode. The only problem is the misspelled name. Renaming the method to `onComplete` and updating the one call site in this file fixes the spelling without touching the guard or the next-episode flow. Adding a correctly named method beside the old one or deprecating the old one would only add noise for an interface that is package-private.

Because the interface is package-private, any implementers probably live in the same package. Each of them has to rename its override, or the build will fail. I still need to search the project for `onCompleate`. No test is really needed beyond a successful compile. If one exists, it only needs to check that the listener is still called once on completion when the position is past zero.